The semantics code in KeyedCallbackNode types the entries it reads from SemanticsHelper.properties with an unclear local type, x21, not with Kotlin's standard property-reflection type. Those locals should use the standard type so the code reads clearly and matches the wider move to Kotlin standard library types.

KeyedCallbackNode applies its semantics by first checking `alternate`. When it is set, the node picks key gc2.u and reads SemanticsHelper.properties[12]. Otherwise it picks gc2.t and reads properties[11]. In both cases it then calls semanticsScope.set with the chosen key and semanticsActions. The property locals are typed as x21, whose meaning is unclear. They are never used after assignment, so only their declared type matters. I plan to change both to kotlin.reflect.KProperty and add the import.

This is part of a wider change. Other files now import KProperty, and in places they use kotlin.Pair with getFirst/getSecond where KeywordEntry with first/second was used before. I still need to confirm what SemanticsHelper.properties is declared as. If it is not an array of KProperty, or of a subtype, these assignments will not compile. I should also check whether anything else still depends on x21. The branch logic, the indices 11 and 12, and the keys stay the same. A test should show that each value of `alternate` still sets the same key with semanticsActions, and that the code compiles.